The feed parsing code that picks a news item's images is hard to follow. Loop variables have cryptic names, and the required thumbnail size of 348 by 195 appears as bare numbers inside the condition. Readers have to guess what those values mean, and changing the size means hunting through the logic. I want this clearer and easier to maintain, as part of a wider naming cleanup, with the parsed results unchanged.

Today the loop in JsonParser walks thumbNailArray, skipping cleanly when it is null. It casts each entry to a JSONObject named nail and reads its role into thnailRole. A poster entry sets posterURL, and a later poster overwrites an earlier one. A thumbnail entry reads its width and height with parseInt. The first one that is exactly 348 wide and 195 tall becomes the news item's default image URL, and the loop breaks. The names describe the data poorly: every entry is an image object with a role, not necessarily a thumbnail. The magic numbers sit inline, explained only by a comment. I'll rename to imageObject and imageRole. I'll also compare against thumbNailWidth and thumbNailHeight, named values holding 348 and 195, so the size has one place of definition. I still need to decide where those live and make sure they keep exactly those values. Other files get the same kind of renaming in this pass, but no logic changes.

Because this is meant to be behaviour-neutral, the conditions must stay exact equality, and the break must stay where it is. A test should feed an array containing a poster, a thumbnail of the wrong size, a 348 by 195 thumbnail, and then a second poster. It should confirm that the default image URL is the matching thumbnail and that the poster after the break is never read. A separate test with a null array should confirm nothing throws.